When an admin accepts two or more seat applicants in the invite list in quick succession, the seating can go wrong. A later accept can change which applicant and which requested seat an earlier, still-pending read acts on, so one applicant may be seated twice while another is never seated. Cleanup after seating may also detach the wrong read. Each accept should seat exactly the applicant that was accepted, in the seat that applicant asked for (or the first free unlocked seat), however many accepts happen at once.

In the accept path, the handler stores the chosen applicant in the `acceptModel` field and the seat name ("Seat" plus `seatApplyingFor`) in `seatNameIs`. It then attaches whatever `valueEventListener` currently holds through `addPartyRoomSettingDataListener`. The listener is built in `getPartyRoomData`, probably once elsewhere, and its `onDataChange` reads both fields only when SettingData arrives, not when the accept happens. A second accept that runs before the first read returns overwrites both fields. The first read then seats the second applicant, and the second read may seat that same applicant again. Also, `removePartyRoomSettingDataListener(valueEventListener)` removes whatever the field points to at that moment, which need not be the listener that is running.

My plan is to give each accept its own listener. The accept handler will call `getPartyRoomData()` right after setting the fields, before attaching. Inside `getPartyRoomData`, I copy `acceptModel` and `seatNameIs` into final locals before building the anonymous `ValueEventListener`, and the callback uses those copies. Every removal inside the callback becomes `removePartyRoomSettingDataListener(this)`, so a listener only ever detaches itself. Making the fields local everywhere would be a larger refactor. Guarding the accept button while a read is pending would change the admin's workflow. Capturing the values keeps the existing helpers, writes and seat-selection logic as they are.

The `valueEventListener` field still gets reassigned on every accept. Anything else that uses it, such as teardown code that detaches it, would then only know about the latest listener. I still need to check where else `getPartyRoomData` and the field are used, so that an older caller that built the listener once does not now attach a stale duplicate. The seat-selection rules themselves stay the same: the requested seat if it has no `user_id` and is not locked, otherwise the first qualifying child, and no write when nothing qualifies.

A test should accept two applicants asking for different seats, with both reads delayed until after the second accept. It should then check that each `setPartyRoomDB` call gets its own model and seat name, and that each listener removes only itself. A second case is two applicants asking for the same seat: one should get it and the other should fall back to the next free unlocked seat.